The abstract base class behind SSOInicioActivity and the other fingerprint-aware screens is named FingerprintEnrollmentActivity2. The "2" suffix means nothing, and "Enrollment" undersells what the class does: it hosts the fingerprint flow as a FingerprintFlowHost. Rename it so the name says what it is. Behaviour must not change.

SSOInicioActivity extends FingerprintEnrollmentActivity2 and imports it from app.core. That base class extends BaseActivity, implements FingerprintFlowHost, and hooks onPostCreate. The name describes only part of its role. The trailing "2" also looks like a leftover variant, which invites confusion with whatever "1" was. I'm renaming the class to FingerprintFlowActivity. That pairs it with FingerprintFlowManager and FingerprintFlowHost. I'm doing a straight rename rather than keeping a deprecated alias subclass, because an extra class would only prolong the ambiguity.

The class moves to a new file name, and its constructor and the self-reference inside FINGERPRINT_ENROLLMENT change with it. Every subclass needs its import and extends clause updated: SSOInicioActivity, PushActivacionActivity, BrowserActivity, OnboardingActivity and MainActivity. One edge case: FINGERPRINT_ENROLLMENT comes from the class object's identity hash masked with 65535. It can already differ between launches, so the rename doesn't make that any worse. Code that persisted the value would already have been unreliable. The test is simply that everything compiles and the enrollment request code still round-trips through onActivityResult.